The scene setup step in the scenes screen still reads the scene's title data and animation settings from old state fields on the view model. The shared scene state is being consolidated, so this step needs to read the same head-part data and transition settings as the other scene steps.

Today the setup lambda takes the fragment's view model state and reads `sceneData` for the title and subtitle text, then `sceneState` for the Lottie asset folder, animation key and offsets. The companion steps now read from the same state object: the resume lambda uses `tailPart` and `transition.flags`, the button controller uses `getState().headPart` and `getState().tailPart`, and the after-fragment reads `getState().headPart`. So setup should take its `SceneData` from `headPart` and its `SceneState` from `transition`. This keeps every step on one source instead of one step lingering on the old names.

I keep the rest of the setup exactly as it is: speed, repeat count and repeat mode stay fixed values, and title, key and offsets are read from the same fields as before. Only where the two objects are fetched changes. Whether `headPart` and `transition` can ever be null at this point still needs a look, as do any other readers of the old fields. A test should pin down that the title and subtitle show the head part's `name` and `url`, and that the animation gets the transition's `title` as folder and `key` as animation.